When the phone pushes an updated set of shopping lists to the watch, a screen that reloads its list at that moment can find the list missing or the store only partly filled. A reload should always see either the old lists or the complete new set.

When a data event arrives on PATH_SHOPPING_LISTS, onDataChanged hands the DataMap to manageListItems. That method probably clears the Svc_ShoppingList store and then adds each list back one at a time. Nothing stops a screen from calling getShoppingList on another thread partway through, so it can get null or stale data. Making addShoppingList, clear and getShoppingList synchronized on the class stops single calls from overlapping. It does not make the whole replace atomic, because a read can still slip in between clear and the adds.

I could add a bulk-replace method to Svc_ShoppingList. Instead I hold the Svc_ShoppingList.class monitor around the manageListItems call. The static synchronized methods use that same lock and are reentrant, so the adds inside still work, and readers wait until the replace is finished. The categories path is left as it is. A test should read from a second thread during a sync and never see a partial set.